Two problems affect the asset configuration screens. On the role-creation screen, if the user backs out of the generated image and presses generate again, a second role with the same name is created instead of the existing one being reused. On the edit-asset screen, the custom tab's main button does not submit the uploaded image as the asset's image. Both should behave as the user expects.

Today the create-role flow probably registers a new asset every time the primary button is pressed. So after the user leaves AiComicImageDetailActivity and generates again, the server ends up holding two assets named 红衣少女. The fix is to remember the asset created on the first press and reuse it for later generations in the same session, rather than trying to dedupe by name on the server. Name matching would wrongly merge roles that the user deliberately gave the same name. On AiComicEditAssetActivity, the custom tab's btn_generate_image should submit the picked and uploaded image as the asset's img. It should then show the upload-success toast and finish, instead of running the generation path.

The test for the first fix goes through the cycle: generate, finish the detail screen, return, and generate again. It then checks under the server state lock that exactly one asset named 红衣少女 exists, and that applying still works. The test for the second fix opens the edit screen, switches to 自定义, picks an image, and waits for the upload placeholder to disappear. It then presses the main button and asserts that the activity finishes, that the toast reads 图片上传成功, and that the asset's img ends with .jpg. One edge case still needs a look: pressing submit before the upload completes.